The helper that launches the application jar in a child process and collects its output is supposed to give up on a run that exceeds five minutes. It does not. When the child never exits, the caller hangs forever. Hung runs should be killed after the limit, and the output should still come back in the result.

At present AppRunner starts the process with stderr merged into stdout. It then calls readAllBytes on the input stream before it ever reaches waitFor(5, TimeUnit.MINUTES). That read blocks until the child closes its output, and that normally happens only when the child exits. So a process that never finishes keeps the caller stuck in the read, and the timeout branch is never reached. There is a second problem: after destroyForcibly, exitValue can throw if the process has not actually terminated yet.

The fix is to send the output to a temporary file with redirectOutput, so nothing has to drain the pipe while we wait. The alternative would be a reader thread feeding a buffer. A file is simpler, and it also cannot fill a pipe and stall the child. After the timeout I wait on the destroyed process so that exitValue is valid. Then I read the file as UTF-8 and delete it. A test should launch a run that never ends and check that the call returns with whatever output was captured, and it should also check that normal runs still return their exit code and full output.